The cloud backup settings code does not compile: copying in-file delta settings calls schedule copy helpers under names and return types that the schedule classes do not provide. Copying these settings, including their weekly and monthly schedules, needs to build and work again.

When InFileDeltaSettings reads its weekly schedule sub key, it assigns the result of copy() on WeeklyInFileDeltaSchedule straight to weeklySchedule. That copy() probably returns a broader type than WeeklyInFileDeltaSchedule, so the assignment fails to compile. The instanceof check just before it already guarantees the type, so I add an explicit cast to WeeklyInFileDeltaSchedule. I prefer this to narrowing the schedule class's return type, which could affect its other callers. In the copy routine, the monthly schedule is copied with copyTo. The monthly schedule class probably names this helper copyInto, so I call it by that name. I leave the weekly line on copyTo.

Other classes change at the same time: several copy helpers in application settings become public final, and ScheduleSettings switches from copyInto to copyTo for CustomSchedule. The naming is mixed across classes, so I still need to check each schedule class's actual signature. The null handling stays the same: a null monthlySchedule still yields null. When the target schedule is null, copyInto probably creates a fresh copy, as its siblings do, but I should confirm that. A test should copy settings and check that the weekly and monthly schedules are equal to the originals but distinct objects, and that a null monthly schedule stays null.